Butterflies from the butterfly spell can't be drawn properly yet. The entity gives a renderer nothing to animate or colour wings with, and nothing tells it who cast the butterfly or how big it is. Each butterfly should beat its wings smoothly between closed and open. It should carry a set of wing colours that are fixed by its seed, so the same butterfly looks the same after a save and reload. Its caster and size should be readable by the renderer.

Today ButterflyEntity keeps the caster UUID, the seed and the size in private fields. They are set in the casting constructor and restored in readAdditionalSaveData, but nothing reads them from outside. The entity also has no per-tick state a renderer could animate. I want to add getCasterUUID and getSize, and keep a wing angle together with last tick's value, so the renderer can interpolate between the two with partial ticks. A sine of tickCount, offset and scaled by 30, keeps the flap between 0 and 60 degrees with no accumulated state. Recomputing it each tick is cheap.

For colour I could use the entity's own random or pick colours in the renderer. Both would make a butterfly change its look on reload or between views. So I derive six RGB triples from a RandomSource seeded with the stored seed. I store them as 0..255 values in floats, since that is what the renderer will probably scale. The seed is also overwritten on load, so the colours have to be picked again at the end of readAdditionalSaveData, not only in the constructor. Otherwise a loaded butterfly keeps all-zero colours. Whether the seed reaches the client at all needs a look, because a client-side copy built through the type constructor would otherwise show all-zero colours.

A test should check three things. The same seed always yields the same six colours, and they survive a save/load round trip. The angle stays within 0..60. After each tick, prevangle holds the previous angle.